The accessor on `ChannelRecordFile` that returns a record's date is called `getDate2()`. The name is confusing because there is no other date it is set against. Rename it to `getDate()` and update every caller, including the sleep-timer remaining-time check in `MyCenterFragment`. Behaviour must stay the same.

`ChannelRecordFile.getDate2()` just returns the `date` field. The "2" suffix tells the reader nothing and suggests a second date that does not exist. In this fragment the play-finish check passes `record.getDate2()` to `addSecondsToTimeWithSeconds`, together with the start time and the playback position plus `getOrder()`, to work out the remaining time against the end time. The callers in `ChannelProgramListFragment`, `ChannelListAdapter` and `MediaPlaybackService` use the same accessor. So does a comment in `MediaPlaybackService` that says "on date2".

I'm renaming the method itself rather than adding a `getDate()` wrapper next to it. Keeping both names would leave the confusion in place. Because this is a rename, every call site has to be updated in the same change or the build breaks, so I'll search the whole project for `getDate2` and update the comment as well. I should also check whether `ChannelFile` or a subclass already declares a `getDate()`, because the new name could override or clash with it. The returned value is the same field, so existing tests around the remaining-time calculation and same-program detection should pass unchanged.